When a new server connection opens, its first events can reach receiveCommand before addServer has added that connection's slot to connections, inputs, outputs, channels, userInfos and labels. Those early messages then find no slot. Every event should be handled only after its connection's slot and pane exist.

Right now addServer calls connect(host, port, userInfo) and only afterwards appends the new IRCConnection to connections and its sibling vectors. The connection probably starts its own reader thread inside connect and delivers commands through receiveCommand right away. Nothing orders that thread against the thread still in addServer, so an early welcome or notice can be dispatched while the index lookup finds no matching slot. The message then gets lost or goes to the wrong pane. I want to make receiveCommand and addServer synchronized on the plugin instance. The reader then blocks at receiveCommand until addServer has finished appending to all six vectors. I prefer this to buffering commands per connection or starting the reader later, because it changes nothing in connect or in the events themselves.

One edge case is a connect that fails. addServer returns early and the lock is released, which is fine. I still need to check that nothing under receiveCommand waits on another thread that itself needs this lock, since that could deadlock. A blocking write from the event thread could also stall processing, and that needs a look. I'll update the comment on addServer to explain why events wait. A test should feed a command the moment a connection is created and confirm it lands in that connection's pane and is not dropped.